The scene-management API in the game's app base class names things backwards. The list of scenes waiting to be torn down, and the methods that put scenes on it, are named as if they activate scenes, but what they actually do is mark scenes for closing. Every screen that wants to dismiss itself calls something named "activate", and the test helper that checks whether the app is idle reads a field named for active scenes. This misleads anyone reading or writing screen code. The names should describe the closing behaviour. Nothing about how the app behaves should change.

Today GameApp keeps an ObjectList called activeScenes next to pendingScenes and sceneStack. activateScene(scene) adds the scene to that list if it is not already there and clears pressedKeys. activateAll() walks sceneStack and then pendingScenes from the end and adds every scene that is not yet listed. In the update step, the first entry in that list is removed, its onClose() is called, and it is taken out of sceneStack if it is there. Then the new top gets onUncovered() unless it is also queued. If the stack is empty and nothing is queued, pending or waiting on an action, the app shuts itself down. The shutdown loop keeps calling update(0) while the list is non-empty. The isDragging and isPaused checks ignore the top scene when it is in the list.

So the list is really a queue of scenes waiting to be closed, and the methods enqueue closures. The word "activate" says the opposite. Callers such as TextPagerScreen and ListMenuScreen call app.activateScene(this) when the user backs out, which reads like reopening the screen. Getting this wrong when adding new screens is an easy mistake.

I am renaming only. The field becomes closingScenes, activateScene becomes closeScene and activateAll becomes closeAll. I am keeping the duplicate check, the order in which closeAll gathers scenes (the stack first, then pending, each from the top down), and the clearing of pressedKeys in closeScene. I considered adding a second, differently named API and deprecating the old one. That would leave two names for one thing, and since every caller lives in this codebase, a clean rename is simpler.

Every caller has to change with it. In PetsApp, the handleEvent cases for 4, 28 and 122 and the branch that releases audio all call activateAll or activateScene(popScene()). The remaining callers are the list menu screens, TextPagerScreen, SimCreationScreen, ItemScreen and the other ResourceScene subclasses that dismiss themselves. The test helper Pets.idle() looks the field up by its string name, "activeScenes.size", so the compiler will not catch it. That string must become "closingScenes.size", or idle() will probably break or report the wrong state. I should also search the project for any other string-based or reflective uses of the old names.

Edge cases are only about keeping behaviour the same. The indexOfFrom(top, 0) checks in isDragging, isPaused and the update step must point at the renamed list with the same meaning. The exit condition in update still needs the closing list to be empty, along with the pending list and pendingAction equal to -1. Callers that set pendingAction next to closeAll keep their order. Some set it right after, like SimCreationScreen, and PetsApp's case 122 calls closeAll and then initGame.

For tests, the existing flows that back out of menus, restart the game or go back into Sim creation should behave exactly as before. The idle() helper should report true only after the closing queue has drained. A test that opens a screen, closes it and waits for idle() would catch a missed string rename.